ShapeViewDataModel stores its colour scheme as an opaque type named `v` from the `com.b.a` package. Callers cannot tell what kind of object it is or use it as ordinary JSON. The field and its accessors should expose a standard Gson JSON object, so colour-scheme data is readable and usable with normal Gson code.

The model keeps colorScheme as a `com.b.a.v`, and getColorScheme/setColorScheme pass that same type through. The name says nothing about what the object is. It is probably a JSON object from a repackaged Gson, given the "配色方案对象" comment and how the scheme data is used. I want the field, getter and setter typed as com.google.gson.JsonObject, and the import swapped. Wrapping or converting at call sites would leave the unclear type in the model's public surface, so I will change the declared type directly.

The doc comment says colorScheme is neither parcelled nor copied by clone, so writeToParcel, the Parcel constructor and clone need no change. Callers that pass or receive `v` will stop compiling and have to move to JsonObject, and I still need to find every use of `com.b.a.v` across the project. A test should set a JsonObject and read back the same instance. It should also check that an unparcelled object still has a null colorScheme.